Several Robolectric job tests each carry their own private copy of the same helpers. One walks an activity's window and collects every Compose semantics node, and it appears in both livestream test classes. Another waits until the screen shows some texts. A third opens a link from the home's menu tab. The copies have already drifted in shape and messages, so a fix to one never reaches the others. I want these shared from the common test harness so every test finds nodes, waits for texts and opens menu links the same way. Each test should keep its current behaviour.

In this viewer test, a private nodes(activity) helper starts at the window's decor view and visits every view recursively. For each ViewRootForTest it finds, it collects the unmerged semantics tree from the root down. The host screen test has the same function, line for line. The chat scenario calls nodes(screen) twice: once to find the editable text field, and once to find the node whose content description is "font_6933", from which it climbs parents until one has OnClick. The duplication is the problem. Both copies have to stay identical by hand, and the next feature test would probably paste a third.

I'll move the body unchanged into AppHarness as semanticsNodes(activity). AppHarness already holds clickNode, screenTexts and settleUntil, so this is where the other tests look for screen helpers. I'm not building a shared "tap the nearest clickable" helper. The host test's tap matches on Text, while the viewer's send button matches on ContentDescription. Only the traversal is truly shared, and merging the two lookups would blur what each test asserts. Keeping the unmerged root matters because these lookups depend on the individual child nodes, not merged ones.

Both call sites switch to AppHarness.semanticsNodes(screen), and the View, ViewGroup and ViewRootForTest imports go away here and in the host test. Alongside this, I'll lift the per-class shows variants into one vararg View.shows, with Activity.shows delegating to it, and pull the menu-link opening out of SearchJobsTest into openFromMenu. The existing tests are the check. The viewer's comment still has to reach "Alice Member", and the host's taps still have to resolve, with no change to their assertions.